The player's getVideoWidth() and getVideoHeight() come back as 0 even while a stream is playing and its resolution metadata has arrived. Callers use these values to size and lay out the video, so they need the real dimensions. When resolution metadata is present, both methods should report the width and height from it, for example 1920 by 1080. When it is absent, they should still return 0.

Both methods look up the resolution entry in mMetaDatas using a key cast with (short). They then take the high 16 bits of the value as the width and the low 16 bits as the height. If the lookup finds nothing, they return 0. The most likely reason they always return 0 is a boxed-key mismatch. A Short never equals a Byte in equals(), so if mMetaDatas is keyed by Byte, a Short lookup misses every time. I still need to check the map's declaration and where it gets filled to confirm the key type is Byte. The fix is to cast the key to (byte) in all four get calls, so the boxed key matches what is stored.

I'm keeping the existing null checks and bit unpacking unchanged. This only holds up if MST_VIDEO_RESOLUTION fits in a signed byte; if it were above 127, the cast would change the key. I should also look for other (short) lookups into mMetaDatas elsewhere that have the same problem. A test should store 0x07800438 under the resolution key and expect 1920 and 1080. It should also check that an empty or null metadata map gives 0 for both.